The ORM cannot store entities that have a byte-array or a java.sql.Date column. It cannot read a Date back either. An entity with an icon blob or a "made" date loses those values when it is saved, and they do not come back when it is loaded. Blob and date columns should survive a save, update and findAll round trip, including when the values are null.

The field-to-ContentValues conversion in OrmUtil handles primitives, boxed numbers, Character, Short and enums. It has no branch for byte[] or Date, so those fields never reach the database. On the read side, fromCursor already maps byte[] through getBlob, but it has no case for Date. I add a byte[] branch that puts the array straight in. I also add a Date branch that stores the epoch milliseconds as a long, or null when the field is null. fromCursor gets the matching case: isNull gives null, otherwise it wraps getLong in a new Date. A long is the simplest form that round-trips exactly. A formatted string would probably lose precision and need parsing. While I'm in that area, the Character branch unboxes without a null check, so a null Character would throw. I guard it the same way.

In BaseDaoTest I give Tag an icon blob column and a made Date column. The test sets them to {1, 2} and Date(1000) before save. It runs an update, then asserts that findAll returns the same bytes via assertArrayEquals and a getTime of 1000. The existing note column still reads back null, though that does not cover a null blob or date.